Several quit-related bugs break a TNTRun match. A player who quits during the teleport phase before the match closes the arena and stops the server, even though the other players are still there. A spectator who was already eliminated loses another 5 XP when they leave. When the countdown is cancelled for lack of players, every other scheduled task is cancelled with it, including setup for someone who has just joined. The cancel threshold is also fixed at 4 instead of following the configured minimum. Quitting should cost only the players it should, and the game should carry on normally.

When the player count reaches min-players, the join handler builds a Game and starts its countdown. It stores that Game in a local variable that shadows the listener's game field. The quit handler then calls game.endGame() and game.returnToFallbackServer() through the field, which probably never holds the Game that is actually running. I'll assign the field instead of declaring a local, so that quit and cancel act on the live Game.

In the quit handler, Main.players appears to be filled only once the match reaches INGAME. During STARTING the list is empty, so after a quit its size is 0 and returnToFallbackServer closes the arena while the remaining players are mid-teleport. I'll run the one-left and zero-left checks only in INGAME. The XP penalty also needs care. An eliminated spectator is no longer in Main.players and has already paid. I'll use the boolean returned by Main.players.remove to tell a runner from a spectator. A STARTING quitter isn't in the list yet, so the penalty must still apply in that state. The condition is therefore "was a runner, or state is STARTING".

For the countdown cancel, cancelAllTasks stops everything on the scheduler, including tasks queued by other join handling. Cancelling only game.task is narrower. This depends on Game exposing the countdown's task id, which I still need to check. It also depends on the field assignment above, because otherwise game may be null here. The hardcoded 4 becomes the configured min-players, which the join side already reads, so starting and cancelling use the same threshold.

Tests should cover the following. An eliminated runner who quits ends at -5 XP, not -10. A plain runner who quits also ends at -5. A quit during teleport costs 5 XP but leaves the state reaching INGAME with three runners and no server stop. When the count drops below the minimum, the countdown is cancelled and the state returns to WAITING. A player who joins afterwards still gets set up, in adventure mode with flight allowed. Nothing is teleported later.